Several classes still carry explicit casts on values whose declared types already match, such as `(String)` on map lookups, list elements and command error strings. They clutter the code and hide the real types. These casts should be gone, with behaviour unchanged.

In ColumnAdapter, the row binding casts `columns.get(position).get("COL_ID")` to String. The menu click handler does the same for the stored value under `key` and for `options.get(position2)`. For these casts to be redundant, `columns` has to be a list of String-to-String maps and `options` a String list. I should confirm those declarations before dropping the casts. If either one is raw or holds Object, removing the cast breaks compilation instead of tidying anything. The same cleanup runs across the other adapters and RootUtils, where `CommandResult.error` is probably already a String. The SelectDisplay casts to ArrayList only go away if `queryResult`'s fields are declared as ArrayList.

Behaviour must not shift. The `objVal.equals(itemValue)` check keeps its null risk. In DisplayFileExplorer, the `== ".."` reference comparison stays a reference comparison. It is still a latent issue, but it is out of scope here. A clean compile with no new unchecked warnings is the real test, plus a quick run of the column-type menu.